The network callbacks, starting with the listener that fills the district lists, implement interfaces with unclear short names such as q.b_2 and override a method called a. That makes them hard to read and maintain. They should implement the standard Volley response and error listener interfaces by name.

DistrictsResponseListener implements q.b_2 and overrides a(Object response). It casts the response to a JSONObject, fills MainActivity's district lists from the "districts" array, and rebinds the district spinner. Because the interface and method names carry no meaning, nobody can tell from the code that this is a Volley success callback. The fix is to implement com.android.volley.Response.Listener and override onResponse(Object response) instead. The body stays as it is, including the JSONObject cast.

The other listeners in app.centers need the same treatment, or the set won't compile consistently. The response listeners are States, SevenDaysCenters and DistrictSessions; they move to Response.Listener. The error listeners should implement Response.ErrorListener with onErrorResponse(VolleyError). Callers also need switching to RequestQueue, JsonObjectRequest and Volley.newRequestQueue, and I still need to check each call site. A test should feed a JSON object with a "districts" array through onResponse and assert that the activity's lists and adapter are filled.